PermissionHelper.hasPermissions is hard to read. Its parameters are named strArr and str, it compares the check result against a bare 0, and its doc comment speaks of "returns 0". The helper should state its intent, all permissions granted, without changing behaviour.

Right now hasPermissions loops over every name in strArr and calls ContextCompat.checkSelfPermission for each. It returns false as soon as any result is not 0. An empty array never enters the loop, so it returns true. The logic is correct. The trouble is readability: strArr, str and the literal 0 force a reader to remember that 0 means PackageManager.PERMISSION_GRANTED. I'll rename the parameter to permissions and the loop variable to permission, import PackageManager, and compare against PERMISSION_GRANTED. The header comment should describe the contract in the same terms and keep the note about the empty array. The same clean-up of parameter names is happening elsewhere, for example in Logger.buildTag.

I don't want to restructure the loop or add early checks. A null array would still throw as before, and keeping that unchanged keeps this a pure rename. Because PERMISSION_GRANTED is 0, the results are identical. A test should still pin down three cases: an empty array gives true, all granted gives true, and one denied gives false.